The names of the card text getters in the UI configuration source are being changed across the project. This class overrides those getters for the cast introduction, smart install, guided smart install and multi-device smart install cards. It has to follow the new names, or it stops compiling against its base class. Each renamed getter must behave exactly as before. It returns the value from the matching card configuration when one is set, and otherwise the fallback source's value for that same text. No text may be swapped between cards or fields.

Every getter in this class follows the same pattern. It asks UiManager.getUIConfiguration() for the configuration of one UICardType. If that configuration is of the expected class and the relevant field (title, subtitle or ctaText) is non-null, it returns the field. Otherwise it returns the fallback UiConfigSource's value for the same getter. A missing configuration also leads to the fallback. The behaviour is sound. What breaks is the naming. The getters on the source, and on DelegatingCardConfig, which this class extends, are moving from the long getCard...ConfirmActionLabel-style names to shorter ones. Because each method here is marked override, any name this class keeps that no longer exists upstream is a compile error.

I am keeping this to a rename. The comment above the smart install getters points out that the fallback rule is copied into every getter, so pulling it into one shared helper is tempting. Doing that here would mix a behavioural refactor into what should be a mechanical rename and make the change harder to review. I'll leave the duplication alone for now.

The main risk is the mapping itself, because several new names sound alike. The cast subtitle becomes getSubtitle2, a name whose meaning is unclear to me, so I'll double-check it against the interface. Three titles are easy to mix up. getDetectedTitle is for smart install, getDetectedHeading for guided smart install, and getDevicesDetectedTitle for multi-device. The subtitles pair up the same way: getAutoInstallPrompt for smart install and getInstallPrompt for multi-device. The guided subtitle is getInstallInstructions. The action labels map to getCastButtonText, getInstallButtonText and getContinueButtonText.

Inside each body, the fallback calls must be renamed along with the signature, and each must point at the same renamed method. If an old name survived upstream as an alias, a missed call would still compile and quietly keep the old path. If a call went to the wrong new name, the card would show another card's text.

Return types stay as they are. The cast subtitle, the smart install subtitle, and the multi-device title and subtitle remain CharSequence, so styled spans survive. The other getters remain String, and the guided subtitle still needs a String-assignable configured value. The card types and configuration classes checked in each getter do not change.

Outside this class, the interface and DelegatingCardConfig have to declare the new names. Every caller that reads these texts probably needs updating, and so does any other implementation of the source, which still needs a look.

A test should use a fake fallback that returns a distinct marker for each getter, so any crossed mapping shows up at once. For every getter it should check four cases. With no configuration for the card type, the result is the fallback marker. With a configuration of another class, it is again the fallback marker. With the right class but a null field, it is the fallback marker too. With the right class and a set field, it is the configured value. One more case should check that a spanned subtitle keeps its spans.